The font list fragment still refers to the framework's paging parameter, item-viewer interface and simple item holder by opaque names (e_2, b_2). The framework types now carry descriptive names, so this fragment needs to use them as well. Until it does, it will not compile alongside the other list fragments.

FontFragment extends ItemsFragment<ThemeItem> and overrides loadItems, which takes a com.zalvatia.b.e_2 parameter. It also overrides newItemViewer, which returns com.zalvatia.b.a.b_2<ThemeItem>. Its inner FontViewHolder, bound to R.layout.listitem_back, extends com.zalvatia.a.a.b_2<ThemeItem>. The two b_2 names point at different types in different packages, which makes the code hard to read. The framework now exposes these types as ListPaging, AfItemViewer and SimpleItemHolder. The other list fragments (attention, fans, messages, leavewords) are moving to those names at the same time. This file has to follow, or its overrides will no longer match the base class.

This is a rename only. I swap the fully qualified references in place and leave the loading logic untouched: the built-in font plus the files listed in the font directory. Binding behaviour does not change either. Any other use of the old names elsewhere in the file still needs a check. The best test is that the module compiles and the font list still shows the built-in entry first.